The SQLite-backed snapshot store class is named SnapshotStore2. The name says nothing about what the class is, and it suggests there is an older version that readers have to go looking for. It should get a name that says it is the SQLite implementation of the store and writer interfaces. Every caller must keep working exactly as it does now.

Right now SnapshotStore2 is the single implementation of both SnapshotStore and SnapshotWriter. ApplicationMain hands it out through getBatteryStatus and getChargeStatus. Its nested IdList and InsertResult types appear in the interface signatures, and its static dbHandler is shared by WidgetStylesDb. SnapshotReporter and this activity also call its static helpers directly, such as getSnapshotRootForId, getSnapshotRoots, getSnapshotDetails and the field-name maps. The "2" carries no meaning, so I'm renaming the class to SqliteSnapshotStore, which says what backs it.

I'm choosing a plain rename and not a deprecated alias class. A second class would just leave two names for the same thing, and the static helpers and dbHandler can't be forwarded cleanly anyway. This means moving the file and updating its tag, constructor and getInstance. Every import and qualified reference has to change too. In this activity that is the import and the two getSnapshotRootForId fallbacks used on a snapshotCache miss. The tag value becomes the new simple name, so log filters on the old tag will probably need updating. No behaviour changes, so the real check is that the project compiles and the existing snapshot, reporter and widget-style tests still pass. I still need to search for any remaining string or reflective references to the old name.